The null-parameter checks in the list-item bindings call a `ParamChecks` helper. It is imported from a different package depending on the file: `checks`, `k5` or `runtime`. The history divider item imports it from `checks`. These classes should all use the standard Kotlin runtime helpers instead, so the item classes agree with one another and depend on a single, known helper.

Right now `BindingHistoryDividerItem` null-checks `binding`, `payloads` and `inflater` with `ParamChecks.checkNotNullParameter`, and checks the inflated binding with `ParamChecks.checkNotNullExpressionValue`, all imported from `checks.ParamChecks`. Sibling items import a class with the same name from `k5` or `runtime`. That scattering is the real problem. The method names and arguments already match `kotlin.jvm.internal.Intrinsics`, so the fix is to switch the import and the call receiver and leave the arguments alone. I'm not adding a new shared wrapper; that would just be one more location. Behaviour otherwise stays the same: the `super.bindView` call is still forwarded and the `inflate(inflater, parent, false)` call is untouched.

The same swap goes into the other binding items and into `DistanceHelper`, which also moves `StringCompanion` to `StringCompanionObject`. Once no file imports the old `ParamChecks` classes, I still need to check whether anything else uses them before deleting them. A quick test should confirm that passing null for `inflater` or `binding` still throws, and that the parameter names in the messages stay the same.